In the entertainment list, paging replies are bound whenever they arrive. A late reply for an earlier page, or a duplicate reply, gets appended again and bumps the page counter, so rows repeat and pages get skipped. Only the reply for the currently requested page should be shown.

Right now the response handler checks for a 200 status and that the action contains CONST.SHOP_CATEGORY, then calls bindViewDataSource and increments mPageIndex. Nothing ties the reply to the page it answers. If a pull-to-refresh and a scroll load overlap, or the same page is requested twice, every reply that lands gets bound and bumps the counter. That duplicates rows and advances past pages that were never shown. The request URL already carries a "page" query parameter, so I can parse the action with Uri.parse and bind only when that parameter equals String.valueOf(mPageIndex). Otherwise the reply is dropped.

Comparing strings avoids a number-format failure when the parameter is missing. A null simply fails the equals check. The same guard belongs in CommonFragment and HotelFragment, which use the same paging. A test should send a stale page reply and a repeated one and check that the rows and mPageIndex do not change.